The CA certificate store that groups certificates by subject declares its own issuer-lookup interface and calls Kotlin runtime helpers by short, unclear names. As a result, it cannot be passed to OkHttp's TLS code, which expects OkHttp's own trust-root index, and the null and equality checks are hard to read. The store should be usable wherever OkHttp asks for a trust-root index, and its checks should read plainly. Its grouping and lookup behaviour must not change.

Right now CaCertificateStore implements CertificateIssuerLookup and exposes findIssuer. That method takes the certificate's issuer principal, gets the set for that subject from certificatesByIssuer, and returns the CA whose key verifies the signature, or null. The constructor groups certificates by getSubjectX500Principal into a LinkedHashMap of LinkedHashSet, which keeps insertion order and drops duplicates. equals compares the certificatesByIssuer maps, and hashCode uses the same map.

What is needed is for the class to implement okhttp3.internal.tls.TrustRootIndex. That means renaming findIssuer to findByIssuerAndSignature, the name that interface declares, and keeping the @Override. I could keep the old interface and add an adapter. That would leave two names for one operation, so I would rather switch the class over directly. Anything that calls findIssuer, or types values as CertificateIssuerLookup, probably needs updating, and that still needs a look across the project. While I am in the file I will replace Intrinsics.f, .e and .a with checkNotNullParameter, checkNotNullExpressionValue and areEqual, written fully qualified to match the style used in the scanner and signal-history classes. Behaviour should be the same.

Edge cases stay as they are. When no set exists for the issuer, the lookup gives null. A certificate whose issuer matches but whose signature does not verify also gives null. A null caCerts argument still fails the parameter check with the name "caCerts".

A test should build a store from a CA and a leaf and assert that findByIssuerAndSignature returns the CA. It should also assert null for a certificate that no CA in the store signed. Finally, it should check that two stores built from the same certificates are equal and have equal hash codes.